The image loader and the code around it use unclear short names for the RxJava and Glide types and entry points, such as `l.e_2` for the observable type. That makes the image-file loading path hard to read and review, and the style is inconsistent. I want these references written with the libraries' real, readable names. Image loading and preloading should behave exactly as before.

Today `GlideImageLoader` imports `l.e_2` as its observable type. It reaches Glide through `com.bumptech.glide.c_2.t(context)` and subscribes on `l.m.b.a_2.b()`. Even the comment in `loadImageFile` names that cryptic scheduler. I intend these to be the library classes people know: `rx.Observable`, `Glide.with(context)` and `rx.android.schedulers.AndroidSchedulers`. So I switch the import, the `loadImageFile` return type, both Glide entry calls in `loadImageInto` and `preloadImage`, and the scheduler reference and its comment.

I keep this to a rename and leave the chained calls as they are: `.p()`, `.S0`, `.J0`, the `l` factory with `l.c_2.a_2.LATEST`, `w0`, and the `ImageFileTarget` base class. Renaming those too would widen the change, and it would risk binding to a different overload than the one now in use.

The key check is that each readable name is the same class the cryptic one referred to. If it is, backpressure stays LATEST and subscription stays on the same scheduler. `ImageProvider` callers use the return type, so they must still compile against `rx.Observable`. The same renaming is going through `ControllerSetup`, `PushRegistrar`, `AdapterUtils` and `BasePresenter`, probably among others.

A test should confirm that `loadImageFile` still emits the downloaded `File` through the target and subscribes on the Android main scheduler. It should also confirm that `preloadImage` still starts a load without a target.